The mouse handling in Widget and in the UI dispatcher compares and builds event IDs as bare integers such as 500, 503 and 507. A reader has to know the AWT numbering to tell which case handles press, release, move or wheel. One wrong digit would quietly send an event to the wrong listener method. I want every one of these mouse and wheel event IDs to be written so the meaning is obvious at the point of use. Behaviour must stay exactly the same: the same events reach the same handlers in the same order.

Right now the Widget switch statements dispatch on event.getID() against integer literals. 501 goes to mousePressed, 502 to mouseReleased, 504 to mouseEntered, 505 to mouseExited and 500 to mouseClicked. The motion switch uses 503 for moved and 506 for dragged, and the wheel switch uses 507. The same numbers are used to re-stamp events before forwarding them: mouseEntered calls event.withID(504), the press path uses withID(501), and the synthesized click uses withID(500).withClickCount(count). Only the trailing comment on each case says what the number means. In the UI class the event loop switches on the same literals and builds synthetic move events with new MouseEvent(null, 503, ...).

Nothing is functionally broken today. The problem is readability and fragility. These values are AWT's event ID constants, and the code restates them by hand in two files. If someone reorders a case or mistypes 505 as 506, the compiler accepts it, and an exit would never reach mouseExited. In Widget that would be especially hard to see, because the click is synthesized inside the release handling and the enter notification comes from the move handling.

I will replace each literal with the matching named constant. These are MouseEvent.MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED, MOUSE_ENTERED, MOUSE_EXITED and MOUSE_DRAGGED, plus MouseWheelEvent.MOUSE_WHEEL for 507. They are compile-time constants, so they stay legal as switch case labels and the generated switch is unchanged. I prefer these to a local enum or private constants in Widget. A local copy would again duplicate AWT's values and could drift from them, while the existing constants are the source the numbers came from. I will leave the comments such as "// mouse pressed" in place. They are now redundant but harmless, and keeping them makes the edit purely mechanical.

The edge cases are the mappings that are easy to confuse. 500 is the click and 503 is the move, even though 500 looks like it should be the first of the group. The wheel ID uses MouseWheelEvent's constant because the event handled there is a MouseWheelEvent. I need to check each replacement against the number it replaces rather than against the comment, in case a comment and its value ever disagreed. Every case label and every withID argument changes together, so the switch labels and the IDs stamped on forwarded events keep matching.

The UI dispatcher has to change at the same time, or the numbers stay half hidden. That means its case labels for press, release, move, drag and wheel, the withID(503) used when a press closes a popup, and both places that construct a synthetic move event, including the hoverPending path. I should also search the rest of the project for any remaining 50x literals passed to withID or used in switches, since other widgets or helpers may do the same.

Tests should pin down that behaviour is identical. Feeding a widget events with each ID should invoke the corresponding listener method and no other. A press followed by a release at the same pixel should still produce a forwarded event whose getID() equals MOUSE_CLICKED and whose click count is carried through. Entering and exiting should forward events carrying MOUSE_ENTERED and MOUSE_EXITED. A wheel event should reach mouseWheelMoved. In the UI, closing a popup on press should still deliver a MOUSE_MOVED event to the dialog or contents.